When I click outside the loaded area, the map grows and the adventure is rebuilt. Afterwards the tabs that follow the route selection, the Elevation tab among them, are left holding the old route object, even though the route table still shows the same row selected. They should be told about the selected route of the rebuilt adventure, and edit mode should stay on.

Rebuilding the adventure after a map extension creates new route objects. The route table keeps the same row selected, so no selection change fires and no RouteTableSelectionEvent goes out. Listeners such as the Elevation tab keep a stale Route. Simply reselecting the row would probably go through the selection path that toggles edit mode, which I don't want. So in RouteTablePanel I'll keep the EventService passed to the constructor in a field. I'll subscribe to MapExtendedEvent and repost a RouteTableSelectionEvent carrying routeTable.getSelectedRoute(). That announces the new object without touching selection state. I still need to check that MapExtendedEvent is posted after the adventure has actually been swapped, so that getSelectedRoute returns the rebuilt route and not the old one. I also need to check that the panel is registered on the bus for that event, and what listeners do with a null route when nothing is selected.

For the test, I'll extend clickOutsideTheLoadedAreaDownloadsExactlyThatTile in RouteJobsTest. It will register a listener that records each route from a RouteTableSelectionEvent. After the rebuild and tile checks, it waits until the recorded routes include api.ui().getSelectedRoute(). That pins the behaviour that the route the UI holds after the rebuild is the one that was announced.